The tracking SDK's entry points are opaque. HomeActivity calls b_2.p().f(...) and .o(true), and IPAdsView calls b_2.p().h(...). Nobody reading these can tell that they initialize tracking, enable logging or report an ad click. The calls should read clearly without changing what they do.

Right now initView gets the tracking singleton through b_2.p(). It calls f with the application context and the sdkconfig.xml URL, then o(true). IPAdsView's onAdClick calls h with the ad id and a TrackCallback. It is unclear what these one-letter names mean, so every call site needs a comment or a guess. I want descriptive names: Countly for the class, sharedInstance for the accessor, and init, setLogState and onClick for the three methods. These are renames only. The arguments, their order and the call sites stay the same, and so does the behaviour.

Each renamed member has to be renamed in the SDK package itself, and every reference across the project has to follow, including the imports in IPAdsView. Other methods on the class probably need the same treatment, and the rest of the project still needs a look for leftover b_2 calls. A build that compiles cleanly is the main check. A quick run should confirm that tracking still initializes with logging on and that ad clicks are still reported.